The task engine in app.net still uses the rxjava CompositeException, and undeliverable errors go through ErrorHandler. These are errors that come after an observer has completed, or that occur when onError itself throws. The package should depend on no external reactive library. Those errors should still reach a handler the app can install, or at least be logged, and neither dropped nor thrown.

Inside Task's observer wrapper, `completed` is set before observer.onComplete(). If the catch sees that flag, the observer has already finished, so the throwable goes to ErrorHandler.onError instead of onError. When onError itself throws, the two throwables are wrapped in the rxjava CompositeException and sent to ErrorHandler as well. That import is the only tie this class has to com.base.rxjava. The package now has its own CompositeException and ErrorHooks. ErrorHooks hands the error to an installed hook if there is one, and otherwise logs it. It also logs if the hook throws, so nothing escapes.

I will drop the rxjava import so the unqualified CompositeException resolves to the app.net class with the same (ex, exx) signature. I will also route all three fallback paths to ErrorHooks.onError and update the comment to match. The control flow stays the same: fatal errors are still rethrown by ErrorUtils.throwIfFatal, and the disposed early return stays as it is. Other callers of ErrorHandler still need a look. A test should check three things. A throw from onComplete reaches the installed hook and not onError. A throwing onError produces a CompositeException whose first entry, its cause, is the original error. With no hook set, nothing is thrown.